The login submit action does not work with the login screen's credential model. The screen passes the credentials the user chose, but the action expects a different mode type and relies on helpers that no longer line up with it. Email login should post the account, close the login screen and show the details, and store the email and password. Google and Facebook logins must not fail just because they carry no password.

Right now LoginSubmitAction takes a LoginManager.Mode, while LoginFragment dispatches a LoginCredentials value and even calls the constructor with a third null argument. After a successful login it posts the "AuthLoginView" result and navigates up through currentGraph(). It then force-casts the mode to LoginManager.Mode.Custom and calls savePassword2 on whatever fragment.s() returns, a name whose meaning is unclear. The hard cast means any non-custom login, such as Google or Facebook, throws after the result is already posted. On failure it builds the dialog text with errorMessage(loginMode).

I'll make the action take LoginCredentials and use the util helpers in the form they now have: currentGraph as a property, savePassword, and errorMessage read from the credentials. For storing the password I'll use a safe cast to LoginCredentials.CustomCredentials, so only email logins save anything and the other providers pass through quietly. Saving goes through fragment.activity and its lifecycleScope, so a detached fragment simply skips the save. A null nav graph still posts the result and leaves the screen open, as before. On the fragment side, dispatchAction should wrap the two-argument action in a lambda for launchWithLoader. A test should register an email account, enter its credentials on LoginFragment, click customLoginButton, and check that DetailsFragment appears and the stored account is Custom with that email.